The multi-file form field holder depends on a project-local collection helper and on an accessor for the pick-file anchor whose name is unclear and tied to a specific build variant. It also reaches into the base adapter's field view directly. The file holders, value extraction and form adapter should all use the standard Kotlin library and the views' ordinary public API. That keeps them building against the cleaned-up view and base-adapter classes and makes them easier to read.

Today `MultiFileFieldViewHolder` sizes its list of `SNSApplicantDataFileFieldView.State` values with `CollectionUtils.sizeOrDefault(itemStates, 10)`. It passes `getPickFileAnchor$idensic_mobile_sdk_aar_defaultRelease()` to the listener's `bindView`, and in `onBindHook` it casts `this.fieldView` before calling `cleanup()`. The same patterns appear in `FileFieldViewHolder`, `FieldViewValues`, `FormAdapter` and `TextFieldAdapter`. So the local helper and the direct field access are shared across the form code, and I want them all replaced together. The import of the unnamed helper can then go away. The Kotlin stdlib already provides `CollectionsKt.collectionSizeOrDefault`, which uses the collection's size when it is known and falls back to the default otherwise. I switch to that instead of keeping a wrapper of my own. For the anchor I call plain `getPickFileAnchor()`, and for the view I go through `getFieldView()`. Both rely on the view and base-adapter classes exposing those accessors, which I still need to confirm elsewhere.

Behaviour should not move. The list is still presized the same way, and an empty iterable still yields an empty list. An unknown item state still logs and returns before `setItemStates`, and a null listener still skips `bindView`. A test should bind a multi-file model holding several states and check the view's states and the anchor passed to the listener. It should also check that `onBindHook` calls `cleanup()` on the same view.